The ads test in AdsTest still drives code paths the app no longer relies on. It plays a Tapjoy video right after the interstitial reports are checked. It also builds a Google interstitial by hand and pushes it through the app's own interstitial utility. Those steps no longer match the app's ad flow, so the test should drop them. It should keep verifying click and show reporting and banner loading.

Right now the test asserts the click/show modes and the two "inters" reports. Then it calls TapjoyVideoPlay.getInstance().play() without checking anything afterwards. It loads a banner and confirms an AdView with one child. After that it constructs an InterstitialAd, hands it to InterstitialAdUtil.getInstance().showIntsertAd with the main activity, shows it and idles. None of those interstitial or Tapjoy steps are asserted on. They only exercise code, and that code is probably changing or going away with the other files in this change.

I considered patching the interstitial section to a new API. But it asserts nothing, so rewriting it would only keep a brittle smoke call alive. I'll drop the Tapjoy play call, the manual interstitial block, and the now-unused InterstitialAd and InterstitialAdUtil imports. The TapjoyVideoPlay import stays because it is still imported, and I need to check whether other parts of the test use it. The banner assertions and the later advertiser-choice section stay as they are. The test should still pin down the reported types and modes and that the banner container holds a populated AdView. I'll make sure removing the Host.idle(100) after the interstitial doesn't starve later steps of idle time they relied on.